The "live" tag on the game user card blinks forever once the user is shown as live, and nothing ever stops that blink. When the card closes, the animation keeps running against a view that is gone. If the card data is bound again while open, a second blink loop starts on top of the first. The blink should stop when the card is dismissed, and there should only ever be one blink loop at a time.

Right now, when card.anchorStatus is 2 and liveState is 1, the binding code builds a local ObjectAnimator on mImgLiveTag. It animates alpha 1, 0, 1 over 800 ms, repeats INFINITE in RESTART mode, and starts it. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator probably stays registered with the animation framework until it is cancelled. That keeps the image view, and through it the fragment, alive after the card closes. Each rebind with a live status stacks another animator on the same property.

I'll keep the animator in a field, liveTagAnimator, next to nobleFrameHandler. When binding, I cancel any existing animator before creating the new one. The teardown block already clears nobleFrameHandler's queue so the frame loop stops, and I'll cancel and null the animator right after that. This matches how the file already handles its other endless loop.

A simpler choice would be a single animator created once and reused. Cancel-and-recreate is smaller and keeps the binding logic as it is. One case is not covered: if a rebind switches to the not-live branch, the old animator keeps running on an invisible view until teardown. That is wasteful but bounded.

A test should open the card with live status and dismiss it, then check that the animator is no longer running. It should also bind live status twice and check that only one animator exists.